The cycle-count detail screen's result handlers are out of step with the screen's state contract. When a page of detail rows comes back, the handler writes to a `loadingState` field and, on failure, to an `error` field, but the contract names these `isLoading` and `errorMessage`. The same mismatch exists in the quantity-update and status-list handlers. The fix should keep the existing behaviour against the real state: clear the loading indicator, append the rows and total, select a lone search match directly, and show the error message while ending the search. These update rules should also be testable on their own.

When the details flow emits, the collector first clears loading. On `BaseResult.Success` it appends `value.data?.rows` to the current details with `addAll` and stores the list together with `rowsCount` taken from `data?.total`, or 0 when that is missing. If exactly one row results while `isSearching` is true, it sets `selectedCycleDetail` to that row and clears `isSearching`. On `BaseResult.Error` it stores the message and also clears `isSearching`. Each of these steps is an inline `copy` on the receiver, and two of them use field names that `CycleDetailContract.State` does not have. The state holds `isLoading` of type `Loading` and `errorMessage`.

I plan to move each transition into a small static function in a companion object. Each function takes an explicit `CycleDetailContract.State` and returns the copied state, and the lambdas passed to `setSuspendedState` simply call it with `this`. Naming the state type forces the field names to match the contract. The functions can be unit-tested with no view model or flow involved, and the quantity-update and status-list collectors get the same treatment, so all three handlers stay consistent. The result-taking functions cast to `Success` or `Error` internally. That is sound only because each is called from inside the matching branch, and calling one from the wrong branch would throw, so I keep the call sites under their type checks.

A test should pin down several cases. `resetLoading` sets `isLoading` to `Loading.NONE`. `setDetailsAndTotal` falls back to 0 when the data or its total is null. `selectFirstRow` picks the first row and turns off `isSearching`. `setErrorMessage` fills `errorMessage` and also turns off `isSearching`. Finally, the other fields of the state stay untouched in each case.